In the questionnaire, the Next button does not reflect whether the page shown has been answered. A member can move on from a page without choosing a gender or entering a date of birth, picking an option, or typing a value. When Previous takes an answer away, the page can come back looking answered while its model is empty. Next should be enabled only while the page shown has what it needs. Pages that need nothing stay passable, and so does the drinks page for members who have never smoked.

Today each page fragment keeps its answer in its own PageModel. A few pages also push to a checkedState LiveData, but nothing ties any of this to the parent's Next button. The RadioGroup listener set up in fillOptions forwards every checkedId other than View.NO_ID. Typed pages store null for an empty field. So the page knows whether it is answered, but Next never hears about it. And Previous, by my reading, resets the answer only in the page's model, so a radio group can still show an old choice that no longer counts.

I want each page to state what "answered" means and to publish that state as it changes. The base fragment gets an overridable hasAnswer that returns true by default, so pages with no question are unaffected. Each concrete page overrides it. The start page needs both genderOptionId and dateOfBirth. The single-choice page needs questionPayload, the multi-choice page a non-empty chosen set, the smoking page anything but CHOICE_UNSELECTED, and the sleep page a non-null answer. The drinks page needs an answer only when questionnaireState says hasSmoked is true, matching when that answer counts. Every place that writes to a model then calls answerChanged, which pushes hasAnswer() into a BehaviorSubject.

Which page drives Next? Several page fragments can be alive at once inside the parent, so letting each write to the button would let an off-screen page flip it. I tie it to onResume instead. The resumed page finds its QuestionnaireFragment through FragmentManager.findFragment on its view's parent, clears the parent's nextButtonDisposable, and subscribes the button's isEnabled to its own subject. A BehaviorSubject fits because the new subscriber gets the latest value at once. I still call answerChanged in onResume before subscribing, since Previous may have changed the model while the page was away. I'm relying on QuestionnaireFragment exposing nextButtonDisposable and binding. That probably already exists, but it needs a look. The checkedState LiveData could have served instead, but only some pages have it, and it carries no notion of the drinks exception.

For the stale radio choice, the base gets an options field that the single-choice and smoking pages set. In onResume, if hasAnswer() is false, the group is cleared, so what the page shows matches its model again. The single-choice page's private group turns into this shared field, and the smoking page sets it too. Clearing has a catch: the group's listener is told about the unchecked option as well, and the current NO_ID test would pass that through as a fresh choice and refill the model. So fillOptions should act only when the reported button really is checked.

The edge cases follow from this. An empty typed field must count as unanswered, which the existing ifEmpty-to-null handling already gives. Unchecking the last checkbox on the multi-choice page must disable Next. On the drinks page, a member who has not smoked, or whose state has not loaded, should have Next enabled with the field empty. The start page must stay disabled until both parts are filled, whichever comes first.

Tests should check several things. Entering an unanswered page disables Next, and answering enables it. Going Previous, so the model resets, and then returning shows no checked radio with Next disabled. Clearing the group does not count as a new answer. The drinks page depends on hasSmoked. Moving between pages always leaves Next following the page shown, not one still alive behind it.